The Huaban image list presenter, like its sibling list presenters, uses its own mix of lifecycle hook names and subscriber helpers. It also sets up its grid through a separate helper class, and it pokes a context into the adapter by hand. These presenters should all follow the same lifecycle and paging contract as the shared list base presenter. Each should build its own two-column vertical staggered grid. Refresh should still replace the list and load-more should still append, so every list screen behaves the same way.

Today `HuabanImgListPresenter` wires itself in through `attachFragment`, tears down in `onDetach`, and pages through `loadNextPage`. Refresh results go to `refreshTransformer()` and appended pages go to `loadMoreTransformer()`. The grid is built by `MessageBuilder.setupGrid(2,1,...)`, and `onCreate` assigns `getAdapter().context` directly. The sibling presenters each use a different variant of the same idea: `initFromArguments`, `loadMore`, `refreshSubject`, `getLoadMoreSubscriber`, `attachView`, `UiUtils.setupLayout`. So the base contract is probably no longer what these overrides target. I want every presenter to use one vocabulary: `onCreateView`, `onDestroyView`, `onLoadMore`, `getRefreshSubscriber` and `getMoreSubscriber`, plus `getCurPage` in the board search presenter.

For the layout, I could keep a shared grid helper, but each helper takes an unexplained second argument of 1. All the call sites really want is a vertical `StaggeredGridLayoutManager` with a given span count. Constructing that directly removes the dependency and makes the two columns obvious. I am dropping the manual adapter-context assignment because the presenters do not all do it the same way. I still need to confirm that the base class or the adapter now gets a context some other way, or item views may break.

The logic itself stays the same. `onRefresh` still clears `lastId` when the category is "all" or when `boardId` is non-zero, then maps through `ImgListReplaceMapper`. `onLoadMore` still maps through `ImgListAppendMapper`. `onCreate` still reads "type" and "tip" from the arguments. `onDestroyView` stays empty here, while `CoolImgListPresenter` keeps its EventBus unregister in its own `onDestroyView`. A test should check three things: the list view ends up with a two-span vertical staggered layout, refresh replaces the items, and load-more appends them through the new subscribers.